The push notifications manager still refers to the old layout-factory and publisher types, PlushFactory and PlushPublisher. Elsewhere the library now works with PushNotificationBuilder from the notification2 package and with ListenerRegistry. The manager's constructor parameter, its lazily resolved builder and its publisher accessor should use those current types, so callers and the Plush config can pass builders without adapting them.

Today PushNotificationsManager takes an optional PlushFactory in its constructor. It resolves plushFactory lazily: the constructor argument wins, otherwise it reads Plush.getInstance().config?.getLayoutRegistry() once, and a null result is kept. Its publisher property returns PlushPublisher.getInstance() on every access. IncomingPushRunnable already types its factory as PushNotificationBuilder and now obtains it from getLayoutRegistry(). That suggests the registry on the config now yields a PushNotificationBuilder, so the manager's PlushFactory typing no longer matches what it receives. I'll retype the field, the lazy property and the constructor parameter to PushNotificationBuilder and update the import. I'll also switch publisher to ListenerRegistry from the listener package. An adapter that wraps the new builder in the old PlushFactory interface would keep two parallel abstractions alive, so a plain type swap is simpler.

The lazy resolution order and the null caching stay as they are. So does the per-access lookup of the publisher. Only the types change. Subclasses, since the class is open, and any code calling the constructor with a PlushFactory will need updating. Anything reading publisher and expecting PlushPublisher methods also needs a look, and I should confirm ListenerRegistry exposes the methods the manager uses. A test should pin down three things. A builder passed to the constructor takes precedence over the config. When it is absent, the config's registry is used and read once. And publisher returns the ListenerRegistry singleton.